The credit BIN onboarding screen models use vague field names such as title1, title2, footnote and card, so nobody can tell which text ends up where without opening the composables. The address model also spells postcode differently from the rest of the app. The fields should be renamed to say what they hold, and the spelling should be made consistent, without changing what appears on screen.

Today CreditBinOnboardingMapper fills IntroScreen.title1 from creditBinOnboarding.introTitle and title2 from introSubtitle. It fills ConfirmationScreen.title1 and title2 from userInfoTitle and userInfoSubtitle, and footnote from userInfoFootnote. The card field gets R.drawable.card_curve_flex, and the address mapping writes the domain postCode into a field also called postCode. I am renaming the UI model fields themselves rather than adding comments or aliases, so that every caller reads clearly. Each renamed field keeps getting the same source value it gets now. Because of that, the first title slot, now named introSubtitle or userInfoSubtitle, still gets the backend "title" string, and the second slot gets the "subtitle". That crossover looks odd, so I still need to check how the screens actually render the first and second slots. Only then can I be sure the new names describe what the user sees and not just the old positions.

The model change breaks every constructor call and property read. ShippingAddressResultMapper has to switch to postcode, and so do the composables, previews and test fixtures that use these models. The domain-side postCode stays as it is. A mapper test should fix which backend string lands in each renamed field, the title/subtitle pairs in particular. It should also check that null onboarding data still falls back to empty strings and an empty benefits list.